On the settings screen, a mode pick is sometimes silently ignored: no password keypad appears and nothing is sent. This happens on the first pick after returning from another tab such as Monitor, and on the next pick after a wrong password is refused. Every user pick should ask for the password, so the mode can actually be changed.

In SettingFragment, the spinners use focusability as a gate. A display-only update calls setFocusable(false) and then setSelection(..., false). The selection listener then swallows the event that setSelection raises and sends nothing back. The spMode update does this every time: it calls spMode.setFocusable(isWrite) first and only then works out the position. The trouble comes when the position does not change. setSelection raises no event, so nothing consumes the closed gate. The gate stays shut, and the user's next real pick is swallowed as if it were a display update. That is what happens after the settings are re-read on return from another tab. It probably also happens when a refused password sets the spinner back to 0.

I would rather fix this at the gate than add a reset or a flag in the listener. I will map the code to `no` first, and then touch focusability only when spMode.getSelectedItemPosition() differs from `no`. An unchanged selection then leaves the gate as it was. spSettingBaudRate and spAddress use the same gate and can strand it the same way, so they get the same guard, and I will update their comments to match. The tests should cover both cases: leave Settings for Monitor and come back with no keypad and no toast, and enter a wrong password that puts the mode back to 0. In each case, the next mode pick must bring up the keypad.